The SRF cards screen reads the payment instrument type straight from a property on the configuration object. The configuration now exposes that type through an accessor method. The screen has to use the accessor so it still sets the right toolbar title and builds the pager for that instrument type.

The screen uses configuration.paymentInstrumentType in two places. It switches on it to pick the toolbar title: "vouchers" for VOUCHER, and the plural tokens string with quantity 2 for TOKEN. It also passes it into SRFPagerAdapter along with the context and childFragmentManager. The configuration class is probably changing so the type is reached through getPaymentInstrumentType() rather than a plain property, perhaps because it is computed or pulled from somewhere else. Both call sites need to switch to the method or the screen won't compile.

I'm only changing the call sites. The title mapping and the adapter arguments stay exactly as they are, and the when branches keep covering the same enum values. Other callers of the old property elsewhere in the project still need a look. A test should check that the title and the pager adapter's instrument type match the configured value for both VOUCHER and TOKEN.